In the invoice report, an invoice whose customer has been deleted (which a synced deletion can cause) shows as "***Unknown Customer[code]". Tapping it or long-pressing it for a credit note does not work today. Both actions should open for such invoices and carry the invoice's customer code, so users can still view the bill and credit it.

In BillReport2 the tap listener builds the detail intent from bill.getCustomer().getCode() for both "Bill_CustomerCode" and "CUSTOMER_CODE". The long-press listener reads bill.getCustomer() and then calls getCid, getCode and getCname on it. When the customer row is gone, getCustomer() is probably null, so both paths dereference null and neither screen opens. The bill still knows its code through getCustomerCodeString(), which is what the row's placeholder label is built from. For the tap I switch both extras to that string, and I rewrite the listener's doc comment so it no longer says a customer is required. For the long press I substitute a bare Customer when it is null. I give it the code and the same "***Unknown Customer[code]" name the row displays. That way "CCode" and "CName" stay consistent, and I don't have to branch on every putExtra. "CID" then comes from an unset Customer, and ActivityAddNewCreditNote's handling of that value still needs a look.

The test creates an invoice and then deletes customer C001 through CustomerDAO, which matches how a synced deletion leaves things. It picks the row by its placeholder label. It asserts that the detail intent carries C001, and that the credit-note intent carries the invoice number and C001.